The bill payment test builds the electricity and water bill screen directly, so it never checks that a user can reach that screen from the home page. The test should open the bill screen through home's electricity and water bill action, so the whole user path is covered.

Today the query helper in BillPaymentTest builds ElectricityWaterBillPaymentActivity straight away with Robolectric.buildActivity(...).setup().get(). It then takes the "bills-type" screenshot, clicks the type view and goes on to the branch fragment. The comment in the helper already says this is the one line to switch to home's bill action once AppRun supports it. It also notes that home's electricity and water forms open the bill screen with no extras, which is how the activity is built now. So the only thing left is the entry point: the screen should be reached by tapping the home entry labelled "فواتير الكهرباء والمياه", and AppRun should return the resulting activity.

I'll call AppRun.openFromHome with that label and the activity class. The rest of the helper stays as it is, since the screen it gets back should be the same one as before. The label string has to match home's action text exactly, and that still needs a look. A test run should confirm two things: the opened activity is an ElectricityWaterBillPaymentActivity, and the type and branch steps still work on it.